The blur transformation writes nothing to the disk cache key and does not define equality. Because of this, blurred images can share cache entries with other transformations (plain center-crop, for example), so the wrong bitmap can be shown. Each blur also leaves its RenderScript objects alive, which leaks native memory. Blurred images should be cached distinctly and blurring should not leak.

Right now `BlurTransformation` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body. Its own doc comment admits the cache key cannot tell it apart from others with the same key input. Equality and hashing are also left to inherited behaviour, which probably treats it like a plain center-crop. That lets Glide serve or store the wrong bitmap in both memory and disk caches. I'll add a fixed string id and feed its bytes into the digest using the inherited `CHARSET`. I'll override `equals` as an `instanceof BlurTransformation` check and `hashCode` as the id's hash, following Glide's documented contract for transformations. The stored `Context` should stay out of equality and the key, because the output does not depend on it and including it would split the cache per Context. I'll update the doc comment to match.

Separately, the transform method creates `RenderScript`, the input and output allocations, and a `ScriptIntrinsicBlur`, then never destroys them. After `copyTo` fills `outputBitmap`, the native objects are no longer needed, so I'll destroy all four before returning. A test should check that two instances are equal and hash alike, that a blur is not equal to a plain `CenterCrop`, and that the digest differs from `CenterCrop`'s.